The navigation mode checks use bare numeric names such as isMode8(), and the checkpoint preference is read and written through getRouteSettings/setRouteSettings. Neither name says what it means, so the playback loop and related code are hard to follow and easy to get wrong. The wanted outcome is names that describe the state and the data, with unchanged behaviour.

In PlaybackController's run loop, the code reads NavigationMode and stops unless isMode8() is true. Its own comment says the simulation runs only in mode 8. Each step then builds a NavigationCheckpoint with the snapped coordinate, the timestamp and the nearest waypoint index, and stores it through preferences.setRouteSettings. That name suggests route configuration, but the stored value is the last checkpoint. ChartUpdater reads the same value back through getRouteSettings. I'm switching this file to isSimulating() and setLastCheckpoint so it matches the renamed API that ChartUpdater and SetupFragment already move to. The numbers map to meanings: 0 idle, 1 route loaded, 2 navigating, 4 navigation ended, 5 recording, 7 recording ended, 8 simulating.

This is a pure rename. The stop-and-return path, the seek bar progress update and the travel-mode read stay exactly as they are. The underlying preference key probably has to remain the same so that checkpoints already saved still load. I need to check that in the preferences class. A test should confirm that playback stops once the mode leaves simulation, and that a checkpoint written during playback is what getLastCheckpoint returns.